The activities tab on an island's details page shows each activity's price as "￥…起/人". Today a price that has a decimal part, such as 99.5, cannot be displayed. Decimal prices should show correctly so that every activity in the list renders.

In IslandsDetailsMovableAdapter.convert, the price text is built by running item.getActivityMeteor() through Integer.valueOf and then DataTypeUtil.getMoneyString. The model stores activityMeteor as a String, and its comment now says the value may be decimal. Integer.valueOf throws NumberFormatException on a value like "99.5", so binding that row fails. The fix is to parse with Double.valueOf instead, which also still accepts whole-number strings. This keeps the field a String in the model and keeps the change inside the adapter. I need to check that getMoneyString has a double overload, or at least that a widened double fits the one it takes. If it only takes an int, I would need to add an overload that formats the fraction.

Null or empty prices would still throw with Double.valueOf. That is not new behaviour, but it is worth noting. Other adapters probably parse the same field with Integer.valueOf, for example InformationMovableAdapter, so they need a look. A test should open an island's activities tab while an activity has a fractional price. It should assert that the row renders and that the money text carries the "￥" prefix and the "起/人" suffix.